The floating clap button code calls the floaties library through opaque names: the listener type is a_2, and the methods are Floaty.p, Floaty.q, s and t. Nobody reading the service or the expanded screen can tell what these calls do. The callers should use readable names that say what each call does: create the floaty, build its notification, show it, dismiss it. Behaviour should stay exactly as it is today.

Right now the hover service builds its notification with Floaty.q and creates the floaty with Floaty.p. It passes an anonymous a_2 listener and then calls floaty.s() in two places: in the permission branch and in the else branch after the overlay permission check. ExpandedHoverButtonActivity also builds its notification with Floaty.q and creates the floaty with Floaty.p and an anonymous a_2 listener, but it does not call floaty.s(). It also tears the floaty down with floaty.t() before it returns to settings. From the call sites, q builds a notification, p constructs the floaty, s shows it and t dismisses it. I'm switching these to createNotification, create, show, dismiss and FloatyListener. These names need to exist in the library, so the library classes change along with the callers, and every call site across the app has to move at the same time or the build breaks.

This is a rename only. The arguments stay identical: the "clapp" channel strings, R.drawable.ic_clapp_launcher, the pending intents and notification id 1500. I'm leaving the listener's callback method a as it is for now. Renaming it would touch the library interface further, and it's probably worth a separate look. I still need to search the project for any other use of a_2, p, q, s or t on Floaty. There's no new logic to test, so the check is that the project compiles. After that, a manual run should confirm that the head still appears, that tapping the notification still opens the intended screen, and that dismissal still happens when returning to settings.